Fixed request parameter values, such as the password-reset token type, the UTM origin and channel tags, the location granularity and the sort order, are typed as raw strings inside each repository. We want these values defined once and shared, so that a typo or a drifting copy cannot quietly send a wrong parameter to the backend.

Today recoverPassword in AccountActionRepository builds updaterBody as a map holding the literal "reset_password" under "token_type". That map then goes out as a JSON string in the "updater" form field. Other repositories repeat the same pattern. The job search and company job ads repositories both write "android" for utm_origin, and each types its own channel. The location suggestions write "1,2,3,4" for granularity, and roles write "alphabetical" for sort. A shared constants holder already exists, Keys in the sources package, which supplies ORDER_BY_DATE. So I'm adding a sibling Parameters object in the same package and pointing every call site at it.

I keep the values apart from Keys because these are parameter values, not keys, and that keeps the split clear. Each constant has to hold exactly the string it replaces, or the backend or the request signing probably changes behaviour. A test should assert that Parameters.RESET_PASSWORD equals "reset_password" and that the serialized updater body is unchanged. It should check the UTM and granularity values the same way.